Replacing one item with another leaves the sibling chain broken: the replacement takes over the old item's neighbour pointers, but the neighbours still point at the old item. Separately, re-parenting can register an item twice in the parent's children list. Replacement should keep the chain consistent, and children should not be duplicated.

Right now `replace` copies `itm.nextSibling` and `itm.previousSibling` into this item, then nulls itm's pointers so that `itm.remove()` only detaches it from its parent. The neighbours' own pointers are never updated, so walking the chain still reaches the removed `itm` and never reaches the replacement. Patching the neighbours by hand inside `replace` would duplicate splicing logic that `addAfter` and `remove` probably already have. So I'll link this item in right after `itm` with `addAfter`, then call `itm.remove()`, which should splice `itm` out and leave this item where it was. I still need to check that `addAfter` handles `itm` being last in its chain, and that it tolerates this item already sitting in some other chain.

In the branch where the item is not yet a child of `parent.aChild`, `parent.children.addElement(this)` runs unconditionally. The other branch already guards with `indexOf(this) == -1`, so I'll add the same guard here to stop duplicates. Tests should replace a middle item, the first item and the last item, then walk the chain in both directions. A re-parenting test should confirm the child appears exactly once in `parent.children`.